Our Volley request calls pass the HTTP method as bare integers, 0 for GET and 1 for POST. Readers have to remember Volley's numbering to know what each call does, and comments have sprung up to explain it. Every call site should state its HTTP method by a readable name, with no change in behaviour.

In AddPlayerFragment, sendAddPlayerRequest builds a ServerRequest with the literal 1 as the method argument. Volley treats that as POST, but nothing at the call names the method. The same pattern probably recurs across many fragments. Some already carry comments that explain the numbering, such as "Method 1 is POST in Volley", which is a sign the literal is unclear. Volley itself exposes Request.Method.GET and Request.Method.POST, so I'll use those constants rather than define our own. A project-level enum or wrapper would add an indirection that ServerRequest's int parameter doesn't need.

Here that means importing com.android.volley.Request and passing Request.Method.POST. The constant's value is the same as the literal, so the request is unchanged. The other fragments get the same swap, with GET for the 0s. Existing comments that describe the numbers may now be redundant and are worth a look. No new test logic is needed. A check could pin that each call still resolves to the same method value.